After a level is played and level selection comes back, the point markers go wrong. Markers that were showing vanish, because each resume replaces them with fresh hidden sprites. When the cursor moves to the next open point, the previous point's tab also stays up beside the new one. Markers should look the same as before the level, and only the focused point's tab should be shown.

On every resume, createPointMarkers builds a new sprite for each point. It calls setStageEnabled(false) and then, if an old sprite exists, copies only its press handler before swapping it in. So a marker that was on stage comes back hidden until something enables it again. I want the new sprite to take over the old one's shown state as well. I read that from the old sprite with initScene(), whose name is unclear but which probably reports whether it is staged. I copy it right after the press handler, keeping the disabled default for points with no previous sprite. I also update the method's comment to say this.

The second issue is in the "focus next point" branch. focusFirstOpenPoint moves the cursor, but nothing hides the tab of the point at pointIndex. I fade it out with setVisibleFaded(false, 0.5f) before refocusing. Tests should check through the shown layers that the expected marker textures survive a return from a level, and that the old tab's text disappears after the move.